The drawings (withdrawal) screen's view callbacks have misleading names. resetAccountStatus actually logs the user out after an invalid session. showAccountStatus actually reports a withdrawal request's outcome. Rename them so the contract says what each callback does, and match the naming other screens already use.

In DrawingsActivity, showAccountStatus receives a BaseResult. On code 0 it opens DrawingsRecordActivity, and it toasts the server message either way. So it is really the result of a withdrawal submission, not any account status. resetAccountStatus posts "login_out" on EventBus, clears local login state and returns to the main screen. UserInfoConsumer calls it when the user-info code is 1001. BalanceRecordView already calls its equivalent onLoginInvalid, so I reuse that name instead of inventing a third. The other callback becomes showWithdrawalResult.

This is a pure rename with no behavioural change. DrawingsContractView, its doc comment, the activity overrides and the UserInfoConsumer branch all have to change together. The presenter that calls showAccountStatus probably needs updating too, and I'll search for any remaining callers. A test should check that a 1001 user-info response still routes to onLoginInvalid on a DrawingsContractView.